The enter-KoiCode binding is out of step with the other binding classes. It still imports AvatarHolder from the old adapter package, which no longer matches where the shared holder is expected to live. It offers setters for clickHandler and viewModel but only a getter for contacts, so code cannot read back what was bound. Its hint TextView field is also named for a "hint" although it displays the KoiCode. It should compile against the shared holder, expose all three variables and use a name that fits the view.

Right now FragmentEnterKoicodeBinding imports AvatarHolder from adapter, declares abstract setClickHandler(AvatarHolder) and setViewModel(EnterKoiCodeViewModel), and per its own javadoc only contacts has a getter. The other bindings I'm touching in the same pass, including the contacts bindings and DialogUserInfoBinding, are switching to common.AvatarHolder and gaining getters for every variable. So this class has to follow, or it won't share one holder type with them. I'll point the import at common, add plain getters that return the clickHandler and viewModel fields, and drop the "Only contacts has a getter here" sentence, since it will no longer be true.

I'm also renaming the public field textEnterHint to textKoicode, because the view shows the KoiCode rather than a hint. I keep the constructor parameter named textEnterHint and assign it to the new field. That leaves the constructor's signature and order alone, so the concrete subclass that calls super should need no change, though I still need to check it. Any fragment or test that reads binding.textEnterHint must move to textKoicode, and I need to search for those uses. The getters do no defaulting, so before a setter runs they return whatever the fields hold, probably null. A test should check that after setClickHandler and setViewModel the getters return the same instances, and that textKoicode is the TextView passed in as textEnterHint.